Our data-binding classes load placeholder and icon drawables through several separate DrawableResolver helpers. They live in different packages (graphics, compat, util, res, drawables) and have two method names (getDrawable and resolve). This is confusing to maintain, and these local wrappers duplicate what AndroidX already provides. The goal is for every binding, starting with BuyLegitTagBinding4's left and right tag icons, to resolve drawables through one standard, compat-aware AndroidX mechanism. Which icon appears for the first, second or other position must stay the same.

In BuyLegitTagBinding4, the rightIcon and leftIcon drawables come from graphics.DrawableResolver.getDrawable(context, id). The resource id is chosen by dirty-flag checks and the isSecond and isFirst booleans. When the isFirst condition applies, it replaces both drawables with its own pair of ids. Other bindings do the same job through compat.DrawableResolver, util.DrawableResolver, res.DrawableResolver and drawables.DrawableResolver.resolve. So there are five wrappers for one operation, and it is unclear which one is authoritative.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. It takes the same (Context, int) arguments, so each call site keeps its context and its id expression unchanged, including the isSecond ternary and the isFirst overrides. In this file I replace the graphics.DrawableResolver import with AppCompatResources. Routing everything through one of the existing wrappers would also unify the code, but it would keep a local indirection where AndroidX already offers a single entry point. The binding code already relies on androidx.databinding, so it probably already depends on AndroidX. Whether appcompat itself is on the classpath still needs a check. AppCompatResources also handles vector drawables on older platforms, which is a reasonable default for placeholders. I'll still need to confirm the old wrappers didn't add tinting or caching that callers depend on.

The same swap has to happen in ReferralItemBinding, InstructionsFragmentBinding, MyListingsBinding, the Picasso placeholder bindings, SettingsProfileBinding and MarketplaceHeaderBinding. In SettingsProfileBinding and BannerCardBinding the old resolve name also becomes getDrawable. Afterwards I'll check whether any DrawableResolver class is still referenced before deleting it. A test should bind first, second and other positions and assert that the expected left and right drawables are set.